Loading a saved spots set back into the Wi-Fi speed screen misbehaves. The restored rows and the fragment's own list can end up in different orders, and a row left in edit mode survives the reload. After Reset, switching to the signal tab can still show an old measurement. Loading a set and resetting should each leave the screen clean and consistent, so that new recordings continue numbering correctly.

In onActivityResult I currently fill mSpots from spotsSet.getSortedSpots(), then copy it, reverse the copy and pass that oldest-first copy to refillSpotList. So mSpots holds one order while the layout was built from the opposite one. Later recordings and row-index lookups probably assume both follow the same order, which would explain wrong labels or numbering after a reload. I'll take spotsSet.getSpots() as-is and hand the same list to both, assuming getSpots() is already in recording order (worth confirming). With the reversed copy gone, the Collections import can go too. A row the user touched before opening the saved sets stays in edit state across refillSpotList, so I'll call cleanRowBeingEdited() before refilling, both here and in reset.

Reset clears spots, counter and name but leaves mHasValues set, so a tab switch afterwards still shows the previous value. Resetting it to false fixes that. Separately, the label TextWatcher in SpotLinearLayout only copies text while the field has focus, and that logic needs a look in the same pass. Tests should cover several things. After reset plus a signal-tab click, the measurement text stays empty. Reloading a two-spot set with a row mid-edit restores both rows with "Kitchen" first, and the next recording is labelled "Spot 3".